The camera popup in the teacher app uses a bare zero as the color for its window background. It works, but a reader has to know that 0 means fully transparent. The intent should be readable at a glance, with no change in how the popup looks or behaves.

In CameraPopuUtils the PopupWindow is set to close on outside touch with setOutsideTouchable(true), and it is given a background of new ColorDrawable(0). The background has to be there for outside touches to be handled. The literal 0 is an ARGB int with zero alpha, so it is transparent, but nothing in the code says so. Someone tidying up could take it for a placeholder and drop it or swap in a real color. That would either break dismissal or change how the popup looks.

I'll pass Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT is defined as 0, so the drawable, the rendering and the touch behaviour all stay exactly the same. The type==1 branch for image versus video handling stays as it is. No test is really needed here; a quick manual check that tapping outside the popup still closes it is enough.